The pro message screen in the management feature does not compile. The navArgs import points at the wrong package, and the screen's state flag for a finished load should be called "loaded" rather than "success" so its meaning is clearer. The screen must build again and keep showing its success view when loading finishes.

ProMessageFragment imports navArgs from androidx.navigation. The fragment delegate for safe args lives under androidx.navigation.fragment, alongside the findNavController import that is already there, so the import needs to move to that package. The state observer shows the success view only when the success flag is set, and ProMessageState has three independent booleans: isLoading, isError and isSuccess. The flag is being renamed to isLoaded in the state class, and the fragment has to read the new name or it stops building.

I'm keeping the observer as it is apart from the flag name. Loading and error still leave the screen unchanged, as the observer's comment says. I also have to update the comment on ProMessageState that still says the fragment reacts only to isSuccess. Whatever emits this state, probably a view model, needs a look so it sets isLoaded. A test should check that a state with isLoaded true shows the success view, and that loading or error states on their own leave the layout unchanged.